The order-history test suite covers the history list, but nothing checks that pulling down on the list reloads it. A regression there could go unnoticed, since users would keep seeing stale orders after one is removed or changed on the server. We want a test showing that a pull on the orders screen fetches the history again and the list reflects the server's current state.

The existing R1 tests open MyOrdersActivity, wait for the recycler_view_history adapter to fill, and check row text. None of them trigger a refresh, so whether the swipe_to_refresh layout is wired to a reload has no coverage. Simulating the real drag gesture under Robolectric would mean synthesising touch events and relying on the support library's SwipeRefreshLayout thresholds and animation. That tests the library, not our code. What I actually care about is that our OnRefreshListener reloads. The layout keeps its listener in a private field, mListener, and offers no getter. So I will read it by reflection and call onRefresh() directly, with a comment saying the gesture itself belongs to the library.

To make the reload observable, the server state has to change between the first load and the pull. I will call removeOrderHistory for order 1003 through ApiClient with the bearer token from SharedPrefs, then refresh and wait until the adapter count is 17. A full list is probably 18, going by the cancel test, which waits for 18. If the listener does nothing, or reloads without honouring the removal, the wait fails. If the support library renames mListener, the test will fail loudly on getDeclaredField, which is acceptable.